The message class for device attributes in the app store v1 protocol package does not build cleanly. It extends the protobuf lite base class as a raw type. Its static parse helpers call protobuf parsing methods that throw the checked InvalidProtocolBufferException, but the helpers never declare it. The request types that carry device attributes depend on this class, so it needs to compile against the protobuf runtime. Callers also need to see from the signatures that malformed input fails with InvalidProtocolBufferException. Parsing behaviour itself should stay the same.

Right now DeviceAttributes extends GeneratedMessageLite with no type arguments. Every static parse helper forwards to the matching GeneratedMessageLite static method with DEFAULT_INSTANCE and then casts the result to DeviceAttributes. That covers parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom forms. None of these helpers has a throws clause. The protobuf static parse methods throw InvalidProtocolBufferException, which is checked, so the compiler rejects every one of these bodies. The fix is not optional.

I see two options. I could catch the exception in each helper and wrap it in an unchecked one. That would change what callers see and hide real decode failures. The better option matches how protobuf-generated lite classes normally look, and it matches the other message classes in this change, such as Image and the new GetAppUpdateInfoRequest and DeviceSpec. Each helper declares InvalidProtocolBufferException and lets it propagate. I need to import that exception class for this.

The superclass should be parameterized as GeneratedMessageLite<DeviceAttributes, DeviceAttributes$Builder>, the same pattern Image uses. With the type arguments in place, the static parse methods and createBuilder return properly typed values. That matters for the new request class, which holds a DeviceAttributes field and calls DeviceAttributes.getDefaultInstance(). The explicit casts on the parse results and on createBuilder become redundant but stay harmless. I am leaving them, and the raw Parser PARSER field, alone to keep the change small and limited to what is needed to compile. Tidying those can happen separately.

There are some edge cases. The stream overloads are declared with InvalidProtocolBufferException, not IOException. That only works if the protobuf static helpers they call declare nothing broader, and I believe the lite runtime's stream helpers wrap I/O errors in InvalidProtocolBufferException. I should confirm this against the protobuf version the project uses. parseDelimitedFrom probably returns null when the stream is already at end of input instead of throwing. Declaring the exception does not change that, so callers still need the null check. Callers of these helpers now have to handle or declare the checked exception, and I need to look at each call site in the project to see whether it already copes with a parse failure.

Other classes need the same treatment. Image is getting the identical fix. DeviceSpec in com.android.bundle, which DeviceAttributes imports along with its builder, is being provided as a parameterized lite message with the fields the device attributes provider sets. DeviceAttributes$Builder must have type parameters that agree with the new superclass signature. I need to check that it extends the builder base with DeviceAttributes and itself, or the build will fail there instead.

For tests, I want a round trip first. Build a DeviceAttributes with a populated DeviceSpec, serialize it to bytes, and parse it back with parseFrom(byte[]), parseFrom(ByteString) and parseFrom(ByteBuffer). The result should equal the original. A delimited write followed by parseDelimitedFrom should also give the same message back. Passing truncated or garbage bytes should throw InvalidProtocolBufferException. An empty delimited stream should return null and not throw. Finally, a GetAppUpdateInfoRequest that embeds these attributes should serialize and parse back with the nested message intact.